In the staff list grouped by qualification (Od50p02), if the first employee's qualification code is 0, no group is opened for them. Their women then end up counted in the next group's "Od toga" total. Every qualification group, including a first group with code 0, should report only its own women. The footers should only appear when the list is actually grouped by qualification.

Right now the grouping branch under po_spremi opens a new group only when w_strucsp differs from old_strucsp. The comment says old_strucsp starts at 0, so a first row with strucsp 0 never opens a group. No footer is printed for it, and its women counter probably carries into the next group. I'll make the condition also fire on prvi_prolaz1, so the first row always opens a group. I prefer that to seeding old_strucsp with a sentinel, because prvi_prolaz1 already marks the first pass and keeps a footer from printing before any group opens.

While I'm there, the qualification footer and header run unconditionally in the new-owner branch and in the final close. With grouping off, that prints group footers that mean nothing, so I'll guard them with po_spremi. Report0 may leave con null. After document.close() I'll return early in that case rather than closing a null connection. The test sets Horvat's strucsp to 0 and runs Od50p02. It then checks that the SSS group for Kovač shows "SSS 1 Od toga 0", which checks that Horvat's woman is not counted in Kovač's group.